The import blocks in these test files have grown long, with many single-class lines from the same few Minecraft packages. I'd like them collapsed into package-level imports, matching the neighbouring test files, so the headers are shorter and more consistent. No behaviour should change.

This file imports several classes one by one from the same packages. Identifier and ResourceKey come from resources, and ServerLevel and ServerPlayer from server.level. EntityType and MobCategory come from world.entity, ItemEntity from entity.item, and Level and MoonPhase from world.level. I'll replace those groups with wildcard imports of net.minecraft.resources, server.level, world.entity, world.entity.item and world.level. I'll do the same in the sibling test files. One-off imports from other packages stay explicit, such as BlockPos, Registries, RandomSource, ItemStack, Blocks and Vec3. So does java.util.List, which also wins over any wildcard clash.

The real risk is ambiguity. If two wildcard packages export the same simple name and the file uses it, compilation breaks. A simple name from a newly wildcarded package could also collide with another import. So the check is that everything still compiles and the tests pass, though this is not purely cosmetic, since SpaceSyncTest's assertions also change.